Analytics calls across the app go through several different entry points for the same kind of event. Some splash ad listeners use AnalyticsHelper.getEventReporter(), others use reportEvent, and the VIP center uses getAnalytics(). The helper is also imported from different packages. The splash ad request, exposure and failure events, plus the other custom events, should all be reported through one consistent custom-event path. That keeps the ad funnel data comparable across every splash slot and removes the old, divergent accessors.

In this fourth splash listener, onLoadSuccess, onExposure and onLoadFail each send splash_ad_request_success, splash_ad_exposure and splash_ad_request_fail through AnalyticsHelper.getEventReporter()?.onEventObject, with the alt space id and ad_channel "1". The first and second listeners send the same event names through AnalyticsHelper.reportEvent, imported from a different package. The VIP fragment uses getAnalytics(). The events are logically one stream, but they leave through differently named accessors. Those accessors may not even route to the same backend. I'm consolidating on getCustomEventReporter() rather than keeping getEventReporter() as the canonical name because "custom event" describes these calls accurately. Picking one new name also avoids the ambiguity of keeping one of three existing ones.

Here the change is only the accessor in each of the three callbacks. The event names, the parameter maps and the null-safe ?. call stay as they are, so a missing reporter still silently skips reporting. Other call sites have to move in the same pass: the third, second and first listeners, the splash presenter and the VIP fragment. The presenter's getContextInitializer(this) also loses its argument, and imports point at analytics.AnalyticsHelper. I still need to check that this file's import resolves to that package. A test should confirm that each splash callback emits exactly its event name with the expected ad_position_id and ad_channel through the custom reporter. It should also confirm that nothing is thrown when that reporter is null.